In the chat screen, the "comment sent" message appears and the text box is cleared as soon as the user taps send, before the server has answered. If the post fails or the server rejects it, the user still sees success and their text is gone. When loading the comment list fails, nothing is shown at all. Logging out from this screen should open the login screen in a fresh task, so Back cannot lead into the old screens. The chat comment endpoint should also use https. The user should get the real outcome of each action.

Right now the send button's click handler starts the `comentar` task and then, in the same step, shows `s_comentario_enviado` and clears `edtMensaje`. It never waits for the response. `onPostExecute` of `comentar` only starts `obtenerComentarios` to refresh the list. The catch in `obtenerComentarios.onPostExecute` is empty, so a failed load leaves the list as it was with no message. The logout path starts `LoginActivty` with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not being cleared.

I'm moving the success feedback into `onPostExecute`, where `jsonObject` is available. If `result` is true, I show the sent toast and clear the field. If it is false, I show the server's `msg`, and the text stays so the user can retry. Any exception shows `s_error_conexion` instead. That covers a null `jsonObject` after a failed request, and also a missing `result` or `msg` key, although in the missing-key case the connection wording is a little off. I keep the refresh call after the try block so the list updates on both outcomes. I'm not checking the HTTP status inside `doInBackground`, because the JSON's `result` is what the other screens already rely on. The not-registered check on `idUsuario` stays in the click handler as it is.

The same problems appear elsewhere. The quiniela, quiniela form, gallery registration, albums and results screens also have logout intents with only the clear flag, and catch blocks that show no message and should show the connection-error toast. The gallery registration calls should move to https like the chat one. I still need to confirm that `s_error_conexion` exists in the string resources, and that the server answers on https for these paths.

A test should pin down four things. A true result clears the input and shows the sent toast. A false result shows the server message and keeps the text. A failed or unparsable response shows the connection error and still refreshes. After logout, pressing Back from login does not return to the chat.